The submit-page test currently builds a bare test screen from the base test helpers, pushes a placeholder page and then the submit page directly. So it never shows how a user actually reaches the submit page. I want the test to run inside the office program's real main screen. It should get to the submit page by tapping the first item of the apply menu. It should still check the loading dialog, the done message, and that confirming returns to the page the user came from, which is the apply menu. Then the test proves the real path works.

Right now SubmitFragmentJobTest starts a BaseActivityTest.Screen with Robolectric.buildActivity. It shows a dummy BaseActivityTest.Page, then a fresh SubmitFragment, and idles the looper. After that it clicks submitButton, checks that the loading dialog and then the done dialog appear, presses positiveButton, and asserts that the dummy page is current again. None of that touches the real activity or the menu that leads to the submit page, so a broken wiring between the apply menu and SubmitFragment would go unnoticed.

I'm moving the office tests onto XHSBMainActivity through a shared Office helper. It opens the main screen over empty tables for a signed-in or signed-out user and takes on settle and emptyDatabase from OutageRecordJobTest. From the names it is used with, it probably also provides show and tapRow. Nothing in the first commit opens the apply menu, so the test has the main screen show ApplyFragment the way it shows any page. Then it taps row 0 of applyList. That is closer to real use than constructing SubmitFragment by hand, and it uses the same route the other record tests are taking.

The test should assert that the current fragment is a SubmitFragment after the tap, and take that instance instead of one it made itself. The submit, loading, done and confirm steps stay as they are. The final check becomes that the apply fragment is current, which pins the back navigation to the real previous page. BaseActivityTest and the Robolectric import go away. The method now throws Exception because the helper waits on threads. I still need to confirm that tapRow handles the RecyclerView's layout under Robolectric, so row 0 is actually bound before the click.